The lambda classes that show the remote screen's bottom bar use parameter and method names that say little, such as a dollar-prefixed constructor argument and a generic perform method. Renaming them to describe what they do makes the code easier to read and maintain. Behaviour stays exactly the same.

ShowBottomBarOnDragEnd is a zero-argument lambda. It keeps a reference to showBottomBar, and when invoked it calls perform(), which sets the wrapped P.U_2 state to Boolean.TRUE and then returns Unit.INSTANCE. The constructor parameter is named $showBottomBar, and the work method's name, perform, does not say what it does. ShowBottomBarAction has the same kind of opaque parameter, p_showBottomBar0. None of this is a functional bug. The names just hide intent.

I'm renaming the constructor parameter to showBottomBar, which matches the field, and renaming perform to show so the method says what it does. invoke keeps returning Unit.INSTANCE. perform is public, so I need to search for any outside callers and update them, and I'll do the same in the sibling classes that are changing alongside this one. No logic moves, so there's no new edge case. A useful check is that invoke still sets the state to true and returns Unit.